When loading referral rules fails with an exception, the background step hands a null response to the post-execute step. The failure listener can then receive null. The background work should always produce a real response object, so that failures arrive as a non-200 response rather than null. The same applies to the other API async tasks.

Right now GetReferralRulesInfo catches any exception from mApiClient.execute, prints the stack trace, and returns the response variable. That variable is still null if execute threw. onPostExecute checks for non-null and a 200 code before calling onReferralRulesLoaded. Otherwise the failure path passes the response on, possibly null, and the listener has to guard against that. The cause is that the catch block never assigns anything.

I'll make doInBackground return a fresh Response when response is null, instead of changing the callbacks. An empty Response presumably has code 0, so it falls on the failure path naturally. The existing null check in onPostExecute can stay as a harmless guard. The comments need updating to say an empty response with code 0 is what fails. DesignersListAsync and GetUserWallet return null the same way, so I'll apply the same fix there. A test should force execute to throw and assert that the failure callback receives a non-null Response with code 0.